The sales screen, its history view and the shared components reach their icon and button-content slots through members with opaque names such as `lambda-1` through `lambda-9` and `lambda1212799569`. Nobody can tell from a call site which icon is meant. The doc comments also point at other members by these numbers, which makes them hard to follow. Those composables should carry names that describe what they draw, so the screen code reads on its own and the related groups stay easy to keep in step. What appears on screen must not change.

Right now PenjualanScreen's top bar, ItemEntrySection, CartSection and PaymentSection pass slot content into IconButton and TextButton as members of two holder objects. ComposableSingletonsPenjualanScreen uses names like `lambda-1`, `lambda-8` and `lambda-9`. ComposableSingletonsComponents uses hash-like numbers such as lambda2039925918 and lambda177289525. The names say nothing about what they draw. I can only learn that `lambda-1` is the auto-mirrored back arrow, `lambda-8` is the Payments icon with its start padding, and `lambda-9` is the red "Reset" label by opening the object. The cart row's edit and delete buttons have the same problem.

The fix is to rename each member after what it draws. In the screen object that means backIcon, qrCodeIcon, searchIcon, copyButtonContent, paymentsIcon and resetButtonContent. The components object gets searchIcon and compactSearchIcon, printIcon, editIcon, undeleteIcon and deleteIcon, the compact counterparts, and editItemIcon and deleteItemIcon for the cart. The object also has duplicate QrCode and Search lambdas (`lambda-4` repeats `lambda-2`, and `lambda-5` and `lambda-6` repeat `lambda-3`). I am folding those into the single qrCodeIcon and searchIcon instead of keeping numbered copies. Only `lambda-2` and `lambda-3` are referenced from ItemEntrySection here, so I still need to search the project for any use of `lambda-4`, `lambda-5` or `lambda-6` before deleting them. The signatures stay the same. copyButtonContent and resetButtonContent keep their RowScope receivers, because TextButton content needs them.

I could have inlined the Icon calls at each call site instead. But the holder objects carry real documentation: the tint is read from MaterialTheme at composition time, the 20.dp and 18.dp groups are meant to stay in step, and delete is drawn in the error color. Keeping the objects and giving the members names preserves that documentation. Inlining would scatter it across call sites. The doc comments that mention members by number have to be reworded to use the new names, for example "Same icon as searchIcon" and "18.dp counterpart of printIcon".

Other call sites have to move along with the rename. The history content's search trailingIcon and HistoryRow's reprint, undelete, edit and delete buttons switch between compact and regular variants based on `compact`. They must pick the matching renamed pair, and I have to keep the branches the right way round so the compact case still gets the compact icons. The components object uses @JvmField. If anything outside Kotlin reads those fields, it would also need updating, so I still need to check for that.

Nothing should change visually, so a test should pin down the rendered output. The Penjualan screen still shows the back, QR, search, payments and Reset content, and the cart row still has its edit and delete buttons. The history row still shows the 18.dp icons when compact and the 20.dp icons otherwise, with delete in the error color. A screenshot comparison or semantics checks on these slots would catch a swapped variant. A successful compile confirms that no reference to a removed name is left.